The generic seek-value bar widget still uses voltage-specific naming internally. The field that suppresses updates while a change is applied, and the local names in the apply-changes path, are all called "voltage", though the widget handles any value with a unit (the default unit is "ms"). This misleads anyone reading or reusing the widget for timings or other quantities. The internal naming should describe a generic value. Behaviour must not change, including how the background callback's returned value and the listener's requested value are handled.

Today applyChanges takes a parameter named voltage. When either valueChangedBackground or valueChanged is set, it runs an AsyncTask. In the background it asks valueChangedBackground for a possibly different number and stores it in new_voltage, falling back to the requested one when that callback is absent. In onPostExecute it clears prevent_voltage_updates, shows new_voltage if it differs and otherwise the requested value, and then tells valueChanged about the originally requested value. With no listeners it clears the flag and calls setValue directly. The existing comment already describes these semantics in neutral terms, using the numbers 510 and 500 as the example. Only the identifiers are tied to voltage.

I'm doing a pure rename: the field becomes prevent_value_updates, the parameter becomes value, and the task's field becomes new_value. Renaming the public OnValueChanged interfaces isn't needed because they are already generic. The redundant if/else in onPostExecute calls setValue with the same result on either branch. I'll leave it as it is so this stays a naming-only change. The distinction between what is displayed and what the listener receives must not shift.

The flag is private, so its other reads and writes elsewhere in this class probably exist, for example in setValue or the seek listeners. Those have to be renamed consistently, otherwise it won't compile. I'll search the class for any remaining "voltage" references. There is no new behaviour to test. Existing checks should still confirm that the label shows the callback's returned value while the listener gets the requested one.